Power cooldowns leak across worlds. If a player leaves one world and opens or creates another in the same game session, their telekinesis cooldown is still tied to the old world's time. This can lock the ability for a long while or let it end too soon. Cooldown state should start fresh for each server run.

In this handler, TELEKINESIS_COOLDOWN_UNTIL is a static map. It records the world game-time tick at which each player's telekinesis becomes usable again. Nothing empties it when the server stops. In singleplayer the JVM lives on after a world closes, so the next world inherits these values. Game time in the new world is unrelated to the stored stamps. A stamp from a world with higher game time blocks the ability until the new world catches up. A stamp that is behind is simply wrong. The fix is to clear the map when the server stops.

I could rebase the stored values or key them per level. Both are more involved than needed, because the cooldowns are short-lived and nothing persists them. The other power handlers carry the same kind of static cooldown maps, so each gets its own stopping hook that clears its maps. It is probably worth checking that this handler is registered on the Forge event bus like the others. A test should set a cooldown, fire server stop, and assert the map is empty.